The settings screen and the other dialogs look up every skin image through a one-letter call on the UI skin, `u("...")`. Nothing about that name says it returns a drawable, so the UI code is hard to read and review. The card history dialog has the same problem with its region lookup and texture-region helpers. I want every screen to use clearly named skin and texture-region calls, with no change in behaviour. Images, toggle states and which branch a button click takes should all stay exactly as they are.

Every visual element on the settings screen comes from `game.uiSkin.u(name)`. That covers the feedback box, the "setting" label, the five sticks, and the sound, music, vibration, game-speed and game-mode labels. It also covers the help, more-fun, share and cross buttons and the landscape and portrait images. The four `ToggleButton`s get their unchecked and checked images from the same call, as in `u("off-button")` / `u("on-button")` and `u("slow")` / `u("fast")`. The lookup is also used a second time, as an identity check. In the click runnable, `actor.getDrawable() == game.uiSkin.u("help-button")` decides between help, more fun, no ads, share and cross.

The problem is readability, not behaviour. A reader cannot tell from `u` that it returns a drawable by name. It also sits next to other unclear members, such as `F`, `q`, `c()` and `b()` in the card history dialog. I want the skin's drawable lookup to read as `getDrawable(name)` everywhere. The region lookup and the texture-region split, width and height helpers should get their plain names too.

The `==` comparisons are the delicate part. They only work if the skin returns the same instance for a name on every call. So the call I switch to must keep that caching. It cannot hand back a fresh wrapper each time. If it did, every click would fall through all branches and nothing would happen, not even the cross closing the dialog. I need to confirm this for `getDrawable` before touching the call sites. I considered two other options. One was a thin alias kept alongside `u`, which would leave two names for one thing. The other was replacing the identity checks with names or tags stored on each actor. That is a better design in the long run but a behavioural change outside this rename. So I keep the comparisons and only change the call they compare against.

The edits are mechanical, so the main risk is missing a call site. The settings screen has many constructions plus five comparisons in the click handler. Those include the "no-ads" branch, and I keep it as it is. Argument strings must stay byte-for-byte identical, including the ones with `&` and the capitalised "Landscape1", "Portrait2" and so on. The toggles still pass `null` as their middle argument. Positions, sizes and the stick and label spacing stay untouched.

Other code has to move at the same time or the build will not compile once the old name is gone. CardHistoryDialog needs its box, header, close, previous, next and crown images changed. It also needs `F("card-white")` changed to the region lookup, and the 13×4 sheet split to use `split`, `getRegionWidth()` and `getRegionHeight()`. ExitDialog and QuitDialogScene need their box, label and yes/no images changed, plus ExitDialog's yes identity check and QuitDialogScene's yes/no identity checks. There are probably more screens with the same pattern. I'll search the whole project for remaining `uiSkin.u(` calls and the other short helpers.

For tests, a clean build with no remaining old call sites is the first check. After that I want a test that pins down that two `getDrawable` calls with the same name return the same object, since every click handler depends on it. A screen-level check should confirm that tapping help, share or the cross on the settings screen still takes the matching branch, and that yes and no in the exit dialogs do too. The toggles should still start checked when the stored sound, music, vibration or high-speed setting is on. The card history sheet should still split into 13 columns by 4 rows.